Name updates from the cluster reach the web UI's listeners on the cluster's own threads, so views change components without holding the UI's lock. Components backed by a data provider, such as grids of names, have no way to hear that a name changed and so go stale. Callers that send commands have to cast to a raw command type to satisfy the generic signature, and it is unclear which commands should be held back while the connection is locked. The panels also need to ask whether the user may enable or disable a name.

Today `notifyUpdateListeners` calls every `UpdateListener` straight away, and for names equal to the current selection it also calls the `selectedOnly` listeners. The comment I want to add says what matters here: updates come from Hazelcast entry listeners on the cluster's threads. Any listener that touches a Vaadin component from there does it outside the session lock. Wrapping the whole notification in `ui?.access { ... }` moves that work under the lock in one place, so each listener doesn't have to remember to do it. One thing I need to check is the null case. With `ui` null nothing is notified at all, where before the listeners ran anyway. I need to confirm that `ui` is always set whenever listeners are registered.

There is already a `dataListeners` set of `DataProviderListener<Name>`, but this class has no way to add to it. I'll add a registration method and, inside the same `access` block, fire a `DataChangeEvent.DataRefreshEvent` carrying the name to each of them. That way a grid or list can refresh just the one item instead of rebuilding everything. The event needs a `DataProvider` as its source. Rather than make `NameData` a provider itself, I'll hold an empty `ListDataProvider<Name>` whose only job is to be that source, and I'll document that clearly so nobody starts reading items from it.

`executeCommand` is declared as `<T : Message<T>>` taking `CommandMessage<T>`. That is why `NameTree` casts `AbstractCommandMessage` to a raw `CommandMessage` before sending. Taking `CommandMessage<*>` removes the type parameter, which nothing in the body uses, and the raw casts with it. The `Message` import then goes away. At the same time I'm renaming the flags to say what callers mean. `displayError` becomes `isSync`: a failure is shown to the user unless the caller handles it. `ignoreLock` becomes `fromGui`, and it is passed to `sendReceive` inverted. A command the user asked for counts as user activity and is refused while the connection is locked. Other commands go through regardless. This flips the default. Before, a plain call did not ignore the lock. Now a plain call passes `true` for ignore. So every caller that represents a user action has to pass `fromGui = true`, and I need to go through the call sites to check that.

I'm also adding a permission check next to `canExecute` that asks the ACL validator for `ACL.Permission.ENABLE`. Panels can then grey out enable and disable controls the same way they already do for execute.

Other files need to change too. `NameTree` drops its cast for the duplicate command, now that `AbstractCommandMessage<*>` can be passed directly, and casts the delete command to `CommandMessage<*>` instead of the raw type. Named arguments using `displayError` or `ignoreLock` anywhere in the web module will stop compiling. That is useful here, because it forces a look at each caller's locking intent instead of letting it change silently.

For tests, the browserless web app test that runs an in-JVM server is the place to cover this. It should check that an update made on the server side shows up in a view that listens for name changes, with no exception about missing session locks. It should also check that a registered data-provider listener gets a refresh event for the updated name. A failing command sent with the default `isSync` should produce an error notification, and one sent with `isSync = false` should not.